The background and image-loading helpers in `LevelStyleHelper` and `KuqunUtils` are called under many overlapping names for the same job. A solid rounded background goes through `applyRoundedBackground` or `setRoundBackground`. A gradient goes through `applyGradientBackground` or `setGradientBackground`. Headwear uses `loadHeadWear`, and dp conversion uses `dp2px`. The PK play area, the live head, the seat view and the KTV panel each use their own variant, which makes the styling code hard to read and keep consistent. Each kind of operation should have one consistently named entry point, with every caller switched to it and nothing looking or behaving differently.

In the PK play area view, setup calls `LevelStyleHelper.applyRoundedBackground` on `bgView`, `actionText`, `closeButton`, `pkButton`, `centerText`, the two contribute text views and `pkTopView`, each with a colour and a radius. The hint and badge container get a two-stop yellow gradient from `applyGradientBackground`. The headwear comes from `loadHeadWear`. Other views reach the same kinds of operation under other names: `setRoundBackground`, `setGradientBackground`, `createRoundRectDrawable`, `createRoundDrawable`, `createRoundSelector`, `setViewBackground`, `dp2px`, and `KuqunUtils.loadAvatar`.

The trouble is naming, not behaviour. Once there are two names for one thing, a reader can't tell whether the two calls differ. I'll settle on a single family built around what each call produces. `setBackgroundSolid` takes a colour and a corner radius. `setBackgroundGradient` takes an orientation int, a colour array and a radius. `createSolidDrawable` and `createSolidRadiiDrawable` create the drawables, and `createPressedSelector` builds the state selector. `setBackgroundCompat` already applies a drawable, so it becomes the only way to do that. `loadIcon` handles headwear, `dipToPx` converts units, and `KuqunUtils.loadImage` replaces `loadAvatar`.

I could keep the old names as thin aliases, but that leaves the same ambiguity in place. The cleaner route is to rename at the helper and update every call site. Whether the old methods are then deleted depends on whether anything else still calls them, so I'll search the whole project before removing any.

Arguments stay exactly as they are. That means the same colours, the same radii (for example 20 on the background and 40 on the PK buttons, 13 on the hint and 10 on the container), and the same orientation value 1. One thing needs care: some callers pass int radii and others pass float values like `40.0F` or `24.5F`. The merged `setBackgroundSolid` has to accept both without losing precision on the fractional ones. The PK badge container guard, which only sets a gradient when the background is null, should keep working unchanged. The seat view's per-corner radii arrays also have to reach `createSolidRadiiDrawable` untouched, or the status text and label will stop joining into one pill.

Besides this file, I need to update the live head layout, the seat view, the KTV main panel and anything else the project search turns up. Tests should check three things. First, `setBackgroundSolid` gives the same drawable for the int and float radius forms. Second, `setBackgroundGradient` keeps the colour order and orientation. Third, `createSolidRadiiDrawable` keeps the given radii. Beyond that, a compile check that none of the old names are still referenced would confirm the migration is complete.